The cafeteria month test checks that the expanded purchase list fits within the detail screen's width. It takes that width from the window's decor view as it already is. The check should instead cover the phone's real screen width, so that dishes, totals and the day's sum are confirmed to fit on an actual device.

Right now `withinWidth(list, ...)` gets its bound from `detail.getWindow().getDecorView().getWidth()`. That is whatever width the decor view happens to have in the test environment. It may not match the device's screen, and it may not have been laid out at all after `list.expandGroup(1)`. So the assertion could pass against a bound that has nothing to do with a phone, or against rows whose sizes were never recomputed.

I'll read the width from `getResources().getDisplayMetrics().widthPixels`. Then I'll measure and lay out the decor view myself at exactly that width, with a tall fixed height of 6000 so every expanded row gets laid out. After that I pass the same phone width to `withinWidth`. Just swapping the number while skipping the measure and layout would leave the children with stale sizes. The test should still pin down that the cash-register group, its dishes, the totals and "СУММА" each stay inside the screen width. That class needs `View` imported, which it probably has already.